When the cell selection changes, the code that refreshes menu and toolbar state does not work against the current model. It looks up the table under the active cell with a table lookup, not the pivot table the pivot-related flags are about. It also casts the sheet's object layer to a chart holder to find the chart being edited, which the layer is not. Menu state, including the pivot entries and the chart-editing state, should again come from the pivot table at the active cell and the chart on the layer. The number-format name should still show for the active cell.

In the block that runs for the sheet view, the controller picks the active cell, or the active column when working by column. It asks TableLookup.findTable for a TableRegion there and stores whether one exists in hasAuxiliary. It passes the result to CellUtil.updateTableFlags and sets status 530 to 8 or -9 depending on whether something was found. The consumers of these flags deal with pivot tables, and the lookup and the flag update that fit that are PivotTables.find, which returns a PivotItem, and CellUtil.updateMenuState. So the local becomes a PivotItem. Since its only uses are the null checks and the hand-off, the branches that test transformDoc do not need to change. I still want to look over the body under "if (transformDoc != null)" to confirm it only uses members a PivotItem also has.

The chart branches have a plainer fault. They check "tmpLayer instanceof ObjectLayer" and then cast the layer to ChartHolder to call getChartAt(sheetKey). ObjectLayer now keeps its own map of chart controls by sheet key and offers getChartAt directly, returning null when none is registered. Calling it on the layer drops the cast, which could throw if the layer is not also a ChartHolder. The existing null and isDisposed checks on chartSel already cover the case where the map has no entry. The instanceof test now only guards against a null layer, which is harmless, so I leave it alone. The same pattern appears twice, once for the selection check and once when collecting selected chart objects, and both need the same fix.

For the number-format label, the code reads sheetModel.getFormat for the active cell and indexes FormatNames.names with formatIndex. I wrap the result in a new CellFormat so the controller works on its own copy, not an instance the sheet may share. One edge case needs a look: the old code guarded with "cellStyle != null", but a freshly constructed object is never null. If getFormat can return null for an empty cell, the copy constructor must accept that, either giving a default formatIndex or failing. I need to check what it does, otherwise an unformatted cell could raise an error where it used to show an empty string.

Elsewhere, the imports change from TableRegion and TableLookup to PivotItem and PivotTables, and ChartHolder may no longer be used in this class. The callers that register charts on a layer must call setChartAt, or getChartAt will always come back null and chart editing will never be detected from here. That is outside this class, but it is worth confirming.

A test should select a cell inside a pivot table and one outside it. It should check that hasAuxiliary and status 530 differ accordingly (8 outside, -9 inside). It should register a chart control on a sheet's object layer and confirm the chart branch finds it without a cast failure. It should also confirm that the format text for the active cell matches FormatNames for its format index, including on a cell with no explicit format.